Wrapped, selectable text lists and scrolling text misbehave. A menu with fewer items than visible rows starts at a bogus negative position and can fail to paint. When items wrap to two rows, moving the selection down can leave the selected item partly or fully off screen. The marquee for long single lines should move about 20 pixels a second, but on fast devices with short frames (around 30 ms) it never moves. Lists should always start at the first item, keep the selection in view, and scroll at a steady speed whatever the frame time. Tests should guard all of this.

In TextPager, when the page index plus visibleLines runs past the end, lineIndex is set to lines.length minus visibleLines. If there are fewer items than rows, that value is negative, so a short wrapped menu starts at -1 and paint probably indexes out of range. The forward-scroll step counts the rows shown from lineIndex and rowOffset, but only advances when visibleLines minus that count is exactly zero. Items that wrap to two rows make the count jump past visibleLines, so the view does not follow the selection. The marquee adds 20 * Timer.delta / 1000 each frame. With integer division this is zero at 30 ms, so the text stays still.

The fixes are small. I clamp lineIndex at zero. For the scroll, I turn the single exact-match step into a loop that advances one row at a time, moving rowOffset through the current item's rows before going to the next item, until the rows shown fit within visibleLines. For the marquee, I keep the leftover milliseconds-times-speed in a remainder field and carry it across frames, so the average speed stays right without floating point. The same truncation affects the bar and scroll movement in the battle screen, so those get the same remainder treatment. The highlight bounds in TextPager are measured with altFont's height, while rows are laid out with font's height, so they should use font.

The tests need a helper that builds a list where every item is "itemN itemN" in a width just over the first five characters. Each item then wraps to exactly two rows, and the helper asserts this along with visibleLines. The tests should check four things. With three items and four rows, lineIndex is 0 and paint runs. With four items and three rows, two forward moves land on pageIndex 2 with lineIndex 1 and rowOffset 0. Ten 30 ms marquee updates give an offset of 6. Big-endian unsigned reads of 0x80 0x01 and 0xFF 0xFE give 32769 and 65534, and BinaryBuffer probably needs a look for sign handling.